The `LZModelsPtlbuf$commonButtonStyle` message class does not compile. Every builder-related signature (`newBuilder`, `newBuilderForType`, `toBuilder`, and the builder's own `create`, `clone` and `mergeFrom` overloads) names a type `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which is not a valid type. Its imports also point at packages this project does not resolve against. The class should compile and return its own builder type from those methods, so callers can build, copy and merge common button style messages. The sibling message classes in the same package have the same defect and need the same fix.

Every method that hands out or returns a builder declares the type `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That is the package name spliced into the middle of a class name, and it resolves to nothing. The same pattern runs through `newBuilder()`, `newBuilder(prototype)`, `newBuilderForType()`, `toBuilder()`, and the nested builder's `create()`, `clone()` and both `mergeFrom` overloads. It also appears inside expressions such as `new ...Builder()` and `...Builder.create()`, so the problem is not only in declarations. Inside the builder, `create()` constructs the very class it sits in. So the intended type is the builder nested in this message, which I will refer to as `LZModelsPtlbuf$commonButtonStyle.Builder`.

I could import a single `Builder` name and use it bare. But `adCmd`, `liveFunLikeMoment` and `buffer` each have their own nested builder in the same package, so a bare name invites ambiguity. Qualifying each builder by its enclosing message class is explicit and matches how the `mergeFrom(LZModelsPtlbuf$commonButtonStyle other)` parameters already refer to the message. I will use that qualified form everywhere the broken name appears, in return types as well as in `new` and static calls.

The imports are the second problem. `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` are imported from `com.google.protobuf`. The rest of the file uses runtime classes from `e.j.d`, such as `e_2`, `f_2`, `i_2` and `e.j.d.c` for the parser cast. The four names should come from that same package so the message base class and exceptions agree with the parser and stream types in use. The `e.j.d` naming is unclear to me, but it is what the file already depends on. Likewise, `CommonButtonStyleOrBuilder` is imported from `app.core.proto.models`, while its neighbour `ModelRecord` comes from `app.markers`. I will move it there too. I should not generalize that second move to other files: the buffer message keeps its `BufferOrBuilder` from `app.core.protocol.models`, so each file's interface import needs checking on its own.

Behaviour should not change. `clone()` still round-trips through `buildPartial()`, which carries presence bits and values as its comment says. `mergeFrom` still returns `this` when handed the default instance by identity. The untyped `mergeFrom` overload still casts and delegates to the typed one. The stream `mergeFrom` keeps its `unfinished` handling. Only the declared types move, and since each method returns `this` or a freshly created builder of that same class, the covariant returns stay consistent with their overridden supertypes. That last point is probably true but still worth confirming against the `e.j.d` base builder.

The same repair is needed in `adCmd`, which also has a `parseAndMerge`, in `liveFunLikeMoment`, whose `mergeFrom` takes `e.j.d.f_2`, and in `buffer`, whose builder merges through `mergeBuffer` rather than `mergeFrom`. Other message classes in the package probably carry the same spliced name. I will search the package for the `LZModelsPtlbuf$com.` pattern and any remaining `com.google.protobuf` imports, rather than assume the list is complete.

For tests, the first bar is that the package compiles. Beyond that, a test should set `icon_` and `id_` on a builder, build, then check that `toBuilder().build()` yields equal fields. It should check that a `clone()` is independent of the original after further edits. It should check that `newBuilder(getDefaultInstance())` leaves the builder unchanged and returns the same builder instance. Finally, it should confirm that parsing via the stream `mergeFrom` with the extension registry reproduces a message serialized through `CodedOutputStream`.